The site database wrapper can only look up a site by id. Callers that add sites, mark one as the current selection, or refresh a stored site's details have to reach the DAO themselves. The wrapper should cover these write operations so that callers can use it in place of the DAO.

At present SiteDbWrapper injects siteDao but exposes only getSiteById. That method returns null for non-positive ids and otherwise calls getSiteByIdSync. Code that needs to write site rows probably goes to the DAO directly, which defeats the purpose of the wrapper and makes those callers harder to fake in tests. I will add thin pass-throughs for inserting sites, selecting a site and updating a site. The wrapper stays a plain delegate, so there is one injectable seam, and callers never have to build a selection timestamp or deal with vararg spread themselves.

The insert takes an Array<Site> and spreads it into insertSites. It returns the row-id array unchanged, with -1 where a row already exists, and I document that so callers can tell new rows from existing ones. setSiteToSelected takes only the id and supplies System.currentTimeMillis() as the selection time. updateSite forwards each field unchanged, including the settings map and the modified timestamp. I still need to check that the DAO signatures match, and that the insert conflict strategy really produces -1. Tests should confirm the arguments reach the DAO in order, that a spread array arrives as the DAO's varargs, and that the selection timestamp falls between the before and after times of the call.